The logging callbacks in `LoggingMappers` implement the unclear interfaces `ja.c_2` and `ja.f_2` instead of RxJava's own `Consumer` and `Function`. Their error logging also goes through `ej.a_2.a` rather than the app's logging facade under `app.logging`. Because of this, the class cannot be handed directly to RxJava operators as a consumer or mapper, and it is hard to see what it plugs into. I want it to implement the RxJava functional interfaces and log through `app.logging.a_2.a`, in line with the other callback classes, while keeping every kind's message text and behaviour unchanged.

Right now `LoggingMappers` declares `ja.c_2<Any>` and `ja.f_2<Any, Any>` as supertypes, and `accept` branches on `kind`. Kinds 0 and 1 log through `c0.q_2`, and kind 1 casts its argument to Boolean. Kinds 2, 4, 5, 6, 8 and the else branch cast the argument to Throwable and pass a formatted message to `ej.a_2.a.c`. Kinds 3 and 7 pass the Throwable itself to `ej.a_2.a.d`. The real contracts these callbacks serve are probably RxJava's `Consumer` and `Function`, and the logger is probably the one under `app.logging`. The sibling callback classes are being moved to the same targets, so this one should match them.

For the supertypes I will import `io.reactivex.functions.Consumer` and `Function` under short aliases, not write them fully qualified as some of the other classes do. An unaliased import of `Function` would be easy to confuse with Kotlin's own `kotlin.Function`. The aliases also keep the class header and any other references in the body short. For the logger I will spell out `app.logging.a_2.a` at each call site, which matches the sibling files, and update the comment that names the target of kinds 3 and 7. The `c0.q_2` calls for kinds 0 and 1 stay as they are.

Overrides have to line up with the new interfaces: `accept(p0: Any)` for `Consumer` and `apply` for `Function`. The mapping half of the class needs a look to confirm it still compiles against `Function.apply`. The casts are unchanged, so a wrong argument type still throws ClassCastException. A test should pin down the routing for each kind:
- the method called (`c` or `d`) and the exact message text,
- kinds 3 and 7 behaving identically,
- kind 1 requiring a Boolean.

It should also check that an instance can be passed straight into an RxJava `subscribe` and `map`.